In ConnectionDiscoveryViewHolder, the one-button branch holds its label in a local named `str`. The name says nothing about what the value is, so readers have to trace the switch to learn it. The local should get a descriptive name, with no change to behaviour, so the label logic is easier to read and maintain.

In the one-button branch, the label is picked with a switch on `buttonType.ordinal()`. Case 0 loads the follow string, case 2 loads the requested string, and every other ordinal leaves it null. The result goes into a local called `str`, which is then handed to `rtButton.setText`. The only problem is the name: `str` hides the fact that this is the button's visible text. I'm giving it a name that states its role. The same kind of cleanup is going into the connection management view holder and the Facebook interactor, so this stays consistent with that work.

A rename is enough here. I'm not changing the switch or its fall-through to null, because that would be a behaviour change and outside the scope of this cleanup. Every assignment and the `setText` call must pick up the new name together. A test, if there is one, should pin the existing behaviour: ordinal 0 gives the follow label, ordinal 2 gives the requested label, and any other ordinal gives null text.